The volume seek bar in the player does not control loudness smoothly. Near the bottom of the bar the sound is silent, and anything higher plays at full volume. Moving the bar should change the volume in proportion across its whole range, both when the player starts and while dragging.

The bar's max is 100, and volumeProgress and progress are ints. Both the initial MediaPlayer setup and onProgressChanged divide them by the integer 10, so the division truncates. Positions 0–9 give 0, so the sound is muted. Position 10 gives 1, and higher positions give values up to 10. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, so probably everything from 10 up behaves as full volume. Changing the divisor to 10f would only stop the truncation; the range would still be ten times too large. Dividing by 100f maps the bar directly to 0.0–1.0: 0 is silent, 100 is full, and 50 is half. I'm keeping the mapping linear rather than adding a curve, because that is a separate choice.

Both call sites need the same fix, otherwise the starting volume and the dragged volume would disagree. A test should set the bar to something like 50, and also to a value below 10, then check that the player's left and right volumes come out proportional rather than 0 or full. It should also check the initial volume when volumeProgress starts at 100.